When a logging property uses the [WEBAPP_PATH] or [WEBAPP_NAME] placeholder but no webapp path or name is known, the placeholder is silently resolved to nothing useful. Logging then points somewhere unexpected. Configuration should instead fail clearly, naming the property that could not be resolved.

In LoggingConfigurator's placeholder substitution, [WEBAPP_PATH] is filled from additionalProperties under "servletContextRealPath" and [WEBAPP_NAME] from "webappName". The existing comment admits that without a servlet config the key is absent and the placeholder is replaced by null. The code passes that null straight into StringUtils.replace, stores the result with p.setProperty, and sets bSomethingAsBeenReplaced as if everything worked. The result is a log path or name that is wrong or empty, with no hint why. The same gap exists for webappName.

I'd rather fail fast than guess a default such as the working directory, because any fallback could scatter log files into a surprising place. So for each placeholder I check for null right after the lookup and throw an Exception whose message carries propertyKey and the placeholder name, and I update the comment to match. I still need to confirm the enclosing method already declares or propagates Exception, and that callers report it sensibly. A test should configure a property using each placeholder with the matching key missing, and expect an exception naming that property. It should also check that substitution still works when the key is present.